During the tutorial's "open the menu and equip the new weapon" step, a player can open the in-level menu and close it again without equipping anything. The tutorial should then show "equip all weapons" and repeat the equip instruction, so the player is not left stuck or confused. The test should cover this path.

Right now the tutorial test waits for the demonstration, passes step 3 with FIRE and checks that the level has one weapon. It then goes straight into the in-level menu and equips the weapon. The path where the player backs out of the menu with the weapons still unequipped is never exercised. That is the path where the tutorial should step in.

I extend the existing test rather than writing a separate one, because the state it needs (step 3 passed, one weapon held) is already set up there. After the weapon count check, I press SOFT_LEFT to open the menu and SOFT_RIGHT to close it. I expect step 9 ("equip all weapons") and pass it with FIRE, then expect step 3 to return and pass it again. After that, the existing flow continues unchanged: it opens the menu and asserts stateCode 0. The game side that switches to step 9 on closing the menu probably needs a look too.